The filter view models publish download results through helpers with unclear names: a one-letter method on the live data, and a pair class that differs between files. The camera filter view model builds its result with one pair type, while the shared base class declares the download-result holder with another. That makes the code hard to follow and risks the two not matching. Download success and failure should reach observers through the standard AndroidX LiveData and Pair types, the same way the rest of the filter, beauty and download code does, so every filter screen behaves alike.

In CameraFilterViewModel, the download callback handles two cases. On success it sets the last clicked model and pushes a result into downloadedFilter by calling a method named `a` with a new `y2` holding the success flag and the local model. On failure it marks the local model's ready status as failed and pushes a `y2` holding false. downloadedFilter belongs to the base class FilterViewModel, where it is declared as MutableLiveData of a `Pair2<Boolean, SodaFilterListModel>`. So this subclass builds its value with a type whose name differs from the declared element type. What `y2` is, and how it relates to `Pair2`, is unclear. The method `a` is just as opaque: a reader cannot tell whether it sets the value directly or posts it.

The base class is moving to androidx.core.util.Pair for downloadedFilter and to postValue for its own download callbacks. Once that happens, this file no longer fits: `a` and `y2` either stop compiling or stop meaning the same thing. The fix is to construct an androidx Pair with the same two values and publish it with postValue. The `y2` import then goes away and Pair is imported. Nothing else in the callback changes: the same flag, the same model, and the same failed-status update before posting on the failure path.

I choose postValue over setValue because these are download callbacks, and they probably run off the main thread. setValue would assert the main thread, while postValue is safe from any thread. It also matches what FilterViewModel, ContentDownloadManager and BeautyFaceViewModel now do. DistinctLiveData now overrides postValue as well, with its equality check against getValue(), so any DistinctLiveData keeps dropping repeated values on this path. One thing to keep in mind is that postValue coalesces. If several downloads finish before the main thread runs, observers may only see the last pair. I want to look at whether any observer relies on seeing each result. I build the pair as a raw `new Pair(...)`, which compiles with an unchecked warning. Using the diamond form, as the base class does, would be tidier.

Other places still need checking. Any observer of downloadedFilter that reads the pair's fields has to use `first` and `second` from the androidx Pair, and any remaining `y2` or `Pair2` imports in the filter package need a look. Other callers of the one-letter `a` on LiveData subclasses probably need the same rename.

A test should observe downloadedFilter under an instant task executor rule and drive both callback paths. On success, the observer receives a Pair whose first element equals the success flag and whose second element is the local model, and the last clicked model has been set. On failure, it receives false with the same model, and that model's ready status is failed. When the local model lookup returns null, nothing is posted.